The food listing screen still relies on the generic shared paging-scroll, tab page-change and tab pager helpers instead of the food module's own callbacks. It also keeps its results in an untyped list that other code cannot reach. The screen should use the food module's callbacks for paging, tab changes and the pager. Those callbacks need to read and drive the search-result state and the switch between list view and tabs.

Today the activity imports PagingScrollListener, TabPageChangeListener and TabPagerAdapter from the shared ui package. It keeps foodList as a private ArrayList<Any> and listMode as a private flag, and updateViewState, which swaps between the search result list and the tabbed pager, is private. I want the food module's LinearScrollListener, PageChangeListener and FragmentListPagerAdapter to drive this screen. They probably need to append results to foodList, flip listMode and call updateViewState, so those three become public. I can rename every call site, or I can import the new classes under the old names. I prefer the aliases because they keep the activity body untouched and keep the risk small. I still need to check that each construction site's arguments match the new classes.

Typing foodList as ArrayList<FoodMenuItem> makes what it holds explicit. Kotlin generics are invariant, though, so AutoSuggestionAdapter.replaceItems must accept ArrayList<out Any>, or the typed list will no longer compile there. FragmentListPagerAdapter only takes a Vector, so it needs a constructor that takes a List and a variant and wraps the list. Tests should cover the switch between list mode and the pager, paging that appends typed items, and suggestion refresh with the typed list.